The share models pass a bare `0` as the duration argument wherever they show a toast through `TMToast.makeText`. This covers the share-URL request errors, the not-logged-in notice on an expired session, and the offer-code dialog failures. A reader has to know that `0` means the short duration, and lint-style checks flag the magic number. The duration argument at these call sites should name the platform's short-duration constant, so the intent is obvious. What users see must not change: the same toasts show for the same length and in the same situations.

Right now `TMBaseShareModel` calls `TMToast.makeText(activity, ResourceIds.Misc.tm_share_url_request_error, 0)` in several places. One is when `currentWorker.shareData` is null. Another is in the request failure handler after the loading view is dismissed. Another is when a save reply comes back without a URL. The last is the non-session error branch. On `FAIL_BIZ_SESSION_EXPIRED` it shows `tm_share_url_request_not_login`, also with `0`, before it starts the login activity for `LOGIN_REQUEST_CODE`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the literal works. It just hides what it means. `TMShareModel`, `TMShareLandModel` and `TMShareOfferCodeDialogModel` repeat the same pattern, including string-literal toasts in the offer-code dialog.

I plan to replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I considered a local constant or a helper in `TMToast` with a default duration. A constant would only copy what the framework already names. A new overload would reach past this cleanup into a shared utility whose other callers I would still need to check. Using the framework constant keeps every call site readable and keeps behaviour identical. This assumes `TMToast.makeText` takes the duration as an int and uses it the way `Toast` does. I should look at its signature to confirm it doesn't treat the value differently.

The edge cases are about keeping the control flow exactly as it is. The expired-session path must still show the not-login toast and return without finishing the activity, so `onActivityResult` can retry. Every other error path except the null-`shareData` branch must still call `activity.finish()` after its toast. In the other models, the debug-only `ShareUtils.reportShareFailure` calls and the unconditional report on an empty URL stay where they are. I only touch the third argument. A project-wide search for `TMToast.makeText(` and `Toast.makeText(` with a trailing `, 0)` or `, 1)` will show any remaining share-module call sites. `1` would map to `LENGTH_LONG`.

A test can mock or capture the `TMToast` calls and drive each branch: null `shareData`, system error, an empty URL in the reply, `FAIL_BIZ_SESSION_EXPIRED`, and a generic business error. Each branch should produce the expected resource id with `Toast.LENGTH_SHORT`. The test should also confirm that finish is called everywhere except the session-expired branch, where the login intent starts instead, and the null-`shareData` branch.